The loading flag on `BaseState` is spelled differently at different call sites: the profile image upload uses `isLoading`, while other API helpers use `loading`. It should have one clear name meaning "show the loader," so every screen's spinner is driven the same way.

Today `uploadProfileImageFlow` emits `BaseState(isLoading = true)` before building the request from `filePath`. In its catch block it emits `BaseState(isLoading = false)`, shows "Issue in Response" and logs the exception. Other helpers, such as `PostApiCallLambda` and `PostApiEmitCollector`, pass `loading = ...` instead. With two spellings in use, callers can't tell which field the UI actually observes.

I am settling on `showLoader` as the single field name on `BaseState`. It says what the UI should do, not what the request is doing. I'm renaming rather than keeping both names as aliases, because aliases would leave the ambiguity in place. Since callers use named arguments, every call site has to change together or it won't compile. That includes the switch-profile collectors, `ProfileDetailsResultCollector`, `LogoutCallPostApi` and the post-API helpers, plus any others that still need a look. The upload's behaviour should not change: loader on at the start, off on any exception, including a missing file that only fails when the body is written. A test should pin that sequence: `showLoader` true, then false on failure.